Date and gem-of-month conversions go through an unclear helper, `kotlin.jvm.internal.i_2`, whose short names (`h`, `f`, `c`) hide what they do. History grouping, claim checks, capsule expiry logs and home screen labels all rely on it. Callers should use a clearly named, properly placed calendar helper with unchanged behaviour.

Right now the history screen groups logs by month with `i_2.h(it.createdDate).format(monthFormat)`. That turns the epoch-second `createdDate` into a zoned date-time. The same `h` call shows up in the claim rules, the capsule expiry log, the home fragment and the list adapter. `i_2.f` maps a date to its month's gem, and `i_2.c` only wraps a context before it is passed to `uo1.a`. `uo1.a` already takes an `Object` and casts it to a Context itself. The name `i_2` and its package say nothing about purpose, so every call site is hard to read.

I'll move these onto `gems.GemCalendar`, using `dateOf` in place of `h` and `gemOfMonth` in place of `f`. I'll drop `c` and pass the context straight to `uo1.a`. Here I just swap the import and the single call; the month key, the sorting and the month-ordering comment stay the same. A test should check that `dateOf` gives the same month strings for boundary timestamps, such as the last second of a month, so the grouping does not shift.